In EcfTest, the test that picks the PAF application executable through the "Selecione o arquivo" file chooser is flaky. Sometimes the typed path never reaches the dialog, so txt_nomeAplicativoPAF never shows PDV.EXE. The test then times out before it can save the parameters. The step should recover reliably so that the test passes consistently.

Right now the test fires btn_buscarAplicativoPAF. It then makes a single xdotool pass: search for the window by name, focus it, wait a fixed 1500 ms, press ctrl+l, type the absolute path and press Return. Only after that does it wait up to 20 seconds for txt_nomeAplicativoPAF to read PDV.EXE. If that one pass misses, nothing retries it, and the wait just expires. Two things probably cause the misses. The search can match a window with that name that is not visible yet, or the dialog has not finished settling when the keystrokes arrive.

I'll put the typing sequence inside a loop of at most 5 attempts. The loop stops as soon as the field reads PDV.EXE. I'll add --onlyvisible to the search so it only targets a window that is actually shown. The pause before typing goes up to 2000 ms, and there is another 2000 ms after Return so the field can update before the next check. The existing 20-second waitFor stays afterwards as the final assertion. One edge case: if the first attempt succeeds but the field updates slowly, a second attempt could start its search with no dialog open. It would then block in --sync. The sleep after Return is there to make that unlikely.